On the edit-trip screen, after the user changes a placed order's route, the Save button becomes active but shows no price. Users need to see the changed route's price beside Save before confirming, and the button should stay in its place under the route.

In setButtonsEnabled the priced button has three states. When canPay is true, it is enabled and calls setLoading(true). When only isModified is true, it is enabled and calls setLoading(false). Otherwise it is disabled. The doc comment states the intent: "modified but not payable is active without a price." That is the bug. After a destination change, the modified state is the one that carries a freshly calculated price, yet setLoading(false) keeps the price section (tvPriceTitle) hidden. The name setLoading seems to fit badly with showing the price, so I should check its implementation to confirm that true is what reveals the price part.

The smallest fix is to call setLoading(true) in the isModified branch too, matching the canPay branch. I'll keep the branches separate rather than add another method, leave the disabled branch as it is, and rewrite the doc comment to describe the new states. Tests should pin two things. After changeDestination, tvPriceTitle on the priced button is shown before Save is tapped. When the server refuses the change ("can't be changed now"), the button still sits directly under the route list's second row.